The app's started-activity count and its foreground/background state are tracked by each ad-hosting activity's own onStart/onStop. Any activity that does not extend the shared base class, such as a third-party or plain AppCompat screen, is never counted. The app can then look backgrounded or freshly foregrounded when it is not, and the rate prompt or interstitial fires at the wrong moments. The wanted outcome is lifecycle state that reflects every activity of the app.

Right now AdBaseActivity does the bookkeeping itself. onStart calls increaseStartedActivityCount, reads isBackToForeground, then markStarted. onStop calls decreaseStartedActivityCount only inside the hasStartedActivity check, and it starts rateCondition when isInBackground holds. Because the counting lives in this base class, the count only sees activities that inherit from it. The start/stop ordering between two activities also depends on each subclass calling super.

I am moving the counting into an application-level tracker, probably registered as activity lifecycle callbacks, so it runs for every activity before this class's onStart/onStop body. The activity then only reads state. In onStop I drop the decrement and keep hasStartedActivity purely as the "another activity is still started" test that cancels delayedRateTask. The background test becomes isStopped. In onStart, tryUiNow comes from isStarted, which the tracker sets on return to the foreground. The activity consumes that flag with clearStarted on the result-return path and right before tryRateOrAd, so a second activity starting in the same foreground session does not retrigger. I also fold the ad-removed and ad-enabled checks into isAdAllowed, which removes a duplicated condition.

On the application side I still need to add the tracker, isStarted/clearStarted/isStopped/isAdAllowed, and remove or privatise the old increase/decrease/markStarted/resetForegroundFlag methods. Other callers of those methods need a look. Tests should cover several things. A non-base activity keeps the app counted as started. Switching between two activities does not start rateCondition or set the start flag. A real return to the foreground runs tryRateOrAd exactly once, and a result return skips it.